Several Robolectric test classes each keep their own private copy of the same small list helpers: getting a folder screen's current list, tapping a row, and waiting until a list shows a given number of rows. The copies have drifted. One class calls the wait helper `waitRows` and gets the list back, while others call it `waitForRows` and get nothing back. These helpers should exist once, behave the same in every test class, and keep one name. New tests can then use them without copying them again, and a fix to one helper reaches every test.

Right now FileActionsTest, ShareActionsTest and FilesTest each define a private `list(MainFolderAct)` that returns the `lvFolder` ListView of the activity's current view. Each also has a private `tapRow` and a private row-count wait. The wait bodies are the same in all three: poll `waitFor` until the adapter is non-null and `getCount()` equals the expected count. They differ in name and in what they return. In FileActionsTest the helper is `waitRows` and returns the ListView. That lets call sites chain, as in `waitRows(...).performItemClick(null, 0, 0)`, or assign, as with the offline transport list and the root-folders list. In the other two classes it is `waitForRows` and returns void.

All three classes already extend AppTestSupport, so that base class is where the shared versions belong. I'll add public static `list`, `tapRow` and `waitForRows` there. `waitForRows` will return the ListView it was given. The FileActionsTest call sites that chain or assign need that. In ShareActionsTest and FilesTest the return value is simply ignored, so those callers keep working as they are. I'm keeping the name `waitForRows` because two of the three classes already use it. That way only FileActionsTest has to rename its calls, and I don't have to invent a third name. AppTestSupport will need imports for `ListView` and `MainFolderAct`. I also need to check that `Callable` and `shadowOf` are already imported there, since the shared helpers use both.

`tapRow` needs the most care. The ShareActionsTest and FilesTest copies call `shadowOf(lv).populateItems()` and then `performItemClick(lv.getChildAt(position), position, position)`. The FileActionsTest copy goes through its own `row(lv, position)`, which returns `lv.getChildAt(position)` and probably populates the items first. I'll check that before treating the two as the same. The shared version follows the populate-then-click form. Without populating, Robolectric may not have laid out any children, and `getChildAt` would hand null to the click listener.

In FileActionsTest I'll drop the private `list`, `tapRow` and `waitRows` and rename every `waitRows` call to `waitForRows`. That covers the personal, company and team space setup, delete and restore, transfer, offline, search, shortcut, archive and root-folder tests. The calls that pass a popup's `lvTopPop` list to `tapRow`, or wait on `lvSearchResult` or `lvRootFolders`, work unchanged because the shared helpers take any ListView. The local `row`, `title` and `waitTitle` stay local, since they are specific to that class. `waitTitle` probably still uses `Callable`, so that import stays. In ShareActionsTest and FilesTest I'll remove the duplicated `list`, `tapRow` and `waitForRows` and leave `menu`, `rowTitle` and `waitIdle` where they are. Afterwards I should look for `Callable` imports that are no longer used in those two files.

One possible problem is name clashes. If any of these subclasses kept a private static method with the same signature, it would not compile, since a private static method cannot hide an inherited public one. I'll make sure all three copies are gone. Nothing in main code changes, so this is purely a test refactor.

No new test is needed to check the refactor itself. What matters is that the existing suites in all three classes still pass after the move. That run shows the shared `tapRow` taps the right row everywhere, and that `waitForRows` still returns the same list. The chained and assigned call sites in FileActionsTest depend on that return value. The wait condition itself is unchanged, so a count of 0 still works: after archiving, the folder list is expected to empty out.